Our Robolectric screen tests press toolbar menu actions in two different ways. Some call `shadowOf(activity).clickMenuItem(...)`, while the baby tests build a bare `RoboMenuItem` and pass it to `onOptionsItemSelected`. Neither way drives the item through the menu the activity really inflated, so a test can pass even when the action is missing or hidden on screen. Every test that presses a menu action (join application, store search and albums, comments, baby records, growth, publish) should use one shared helper that behaves like a real user tap.

In this join test, submitting the platform application and the empty-field checks press `R.id.menu_join_platform_sure` through `shadowOf(join).clickMenuItem`. Other tests use the same shadow call for store search, album and comment actions. The baby record, growth and publish tests construct `new RoboMenuItem(id)` and call `onOptionsItemSelected` directly. The fake item carries only an id. It has no title, no checked or visible state, and no tie to the inflated menu, so the handler runs whether or not the activity ever offered that action. The two styles also drift apart, and each test file has to remember which import to use.

I'll put the interaction in one test utility, `Menus.tap(activity, id)`, next to the existing `Waits` helper under `com.teltefen.mama`. It can find the item in the activity's real options menu and fire it, and fail loudly if the item is absent. That is better than keeping `shadowOf(...).clickMenuItem` and the `RoboMenuItem` calls side by side, because both skip the real menu in the same way. The exact lookup mechanics still need checking against how these activities inflate their toolbars. Some probably use a support `Toolbar` and not the framework action bar.

Every caller switches over. That includes the `RoboMenuItem` imports in the baby tests, which become unused. The join test keeps its assertions: the `business_name` of the stored application, and the `TextInputLayout` errors for the missing user name and then the missing store name. Those assertions check that the helper still reaches the validation path when the form is incomplete.